When a POI is shared by email, its name goes into the HTML message body exactly as typed. Names containing characters such as "&", "<", ">" or quotes come out garbled or swallowed as markup. The recipient should see the name exactly as the user entered it.

The share-by-email path first turns a null strPoiName into an empty string. It then builds emailMessageBody by joining the name, " : ", line breaks and two anchor tags: one to the RFC 8570 hyperlink and one to the Google Maps link, with labels taken from resources. The body is probably rendered through Html later. The name is the only free user text in that string, and it is pasted in unescaped. So a name like "Tom & Jerry <Café>" is read as markup instead of text. I want to escape just the name with TextUtils.htmlEncode. I prefer it over Html.escapeHtml because, as far as I know, htmlEncode works on every API level the app might target. The resource labels and generated URIs are fixed or built by GeoUri, so I leave them alone, though the hrefs might deserve a look later.

The existing null guard has to stay before the encoding call, since encoding null would probably fail. An empty name should still give " : " with nothing in front. A test should share POIs whose names contain &, <, >, a double quote and an apostrophe, plus one with non-ASCII text. It should confirm each name appears literally in the rendered email and that both links still work.